The banner adapter loads tile images through Glide with a raw-type cast to RequestBuilder. That cast triggers unchecked and raw-type warnings and hides the builder's real generic type. The SDK check also compares against the bare number 21. The code should read cleanly and build without these warnings. Image loading and layout behaviour must stay exactly as they are. The same cleanup is wanted in the sibling sliding adapter and the tile list fragment.

Today the banner image load wraps the whole Glide chain in a cast to the raw RequestBuilder type before calling into(holder.bannerimageview). In this chain, load(...).placeholder(...) should already return a RequestBuilder, so the cast adds nothing but a raw-type use. Probably an older Glide signature once made placeholder return a less specific type, but the current chain should compile without the cast. I can drop the cast and the now-unused RequestBuilder import. The placeholder drawable, the image view and the surrounding try/catch stay the same.

The Lollipop check compares SDK_INT to 21, so I switch to Build.VERSION_CODES.LOLLIPOP. That is the same value, so behaviour does not change. Both branches still build identical RelativeLayout.LayoutParams, which is odd, but I leave that logic alone here. SlidingAdapter gets the same two edits. TileListFragment replaces 17 with JELLY_BEAN_MR1 around its getRealMetrics call. A check should confirm that the project compiles and that banners still show the placeholder and then the loaded image.